When the order-completion request gets a reply that isn't valid JSON and isn't an HTML page, the app hears nothing, so checkout can hang. The request's retry handling also never gives up on its own, and every call builds a fresh network queue. Failures should always reach the caller's order-failed callback, and requests should share one app-wide queue.

Today getOrderDone calls Volley.newRequestQueue(context) on every call, so each order spins up its own queue. In the JSONException handler, only the exact "Value <!DOCTYPE ... cannot be converted to JSONObject" message maps to onLogoutServerError. Any other parse error is only printed, so the listener never learns the order failed. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a timing-out request probably keeps retrying instead of reaching the ErrorListener.

I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue(), which is what the sibling API classes switch to as well. That singleton still needs a look to confirm it holds the application context, not an activity. I'll add an else branch that calls listener.onOrderFailed(e.getMessage()), leaving the DOCTYPE case untouched. I'll make retry rethrow the error so a failure goes straight to the error path once. A test should feed a malformed non-HTML body and expect exactly one onOrderFailed call. It should also check that an HTML body still gives onLogoutServerError, and that a timeout reaches the error listener without being retried.